The add-inspection screen, the find-item dialog and the media viewer each carry their own hand-written save-and-restore of instance state: the chosen inspection time, the found item and the playback position. The maintainer wants this per-screen persistence taken out so each screen initializes only from its defaults, keeping these classes simpler.

Right now AddInspectionActivity writes mInspectionDateAndTime's millis into the outgoing bundle under STATE_INSPECTION_TIME_MILLIS. In onCreate it reads that value back when savedInstanceState is non-null. Otherwise it zeroes SECOND and MILLISECOND on the current calendar. I am making the zeroing unconditional and dropping both the onSaveInstanceState override and the key constant. initDateFormats and the rest of onCreate stay as they are. onCreate still takes a Bundle, so its import is probably still used.

The consequence is plain: after a rotation or process recreation, the inspection time goes back to the current time with seconds and millis cleared, and any time the user picked is lost. I accept that for this cleanup and do not treat it as a goal. The same removal applies to FindItemDialogFragment, which loses the found-item id restore, and to MediaViewerActivity, which loses mPlaybackPosition and the seekTo in onPrepared. A test should check that a fresh launch leaves the calendar with zero seconds and zero milliseconds. It should also check that the date and time fields still format that value through INSPECTION_TIME_FORMAT as before.